The text cache's background manager has two concurrency bugs. If the very first entry is inserted while the manager is between its gc pass on the still-empty cache and going to sleep, the manager is never woken and never runs gc again, so entries stop being managed. Separately, calling stop while a get on an empty cache is in progress can hang forever: stop waits for the manager, which waits for a lock the get holds. The manager must reliably notice a first insert, and stop must always return.

From the comments I am about to write down, the manager thread loops: it calls gc(), which returns how long to wait, and then waits on the cache until that time passes or an insert wakes it. A get that misses goes through touch(MediaLocation), creates the entry while holding the entries lock, notifies the manager and throws MissingYetException. stop() holds the cache and waits for the manager thread to end.

The first bug is a lost wakeup. gc on an empty cache probably returns a wait that does not end on its own, and the notify from the first insert lands after gc but before the manager starts waiting, so nobody sees it and the manager sleeps on. The usual cure is for the manager to check, under the same lock it waits on, whether something happened since its last gc, for example a pending-change flag or counter that the insert sets and the manager clears, and to skip the wait if so. Merely shortening the wait would only hide the race. The second bug is lock ordering: the getter holds the entries lock and will next want the cache, the manager's gc wants the entries lock, and stop holds the cache while it waits for the manager, so there is a cycle. stop should signal the manager and then wait for it without holding the cache, or gc should not need the entries lock while stop holds the cache. Which of these fits best still needs a look at how gc and stop share state.

The test overrides gc and touch to hold threads at latches, bounding each hold at 10 seconds so a failure cannot hang the suite. The first case blocks the manager right after its first gc, makes a get on loc "a", releases the manager and expects a second gc within about 5 seconds. The second case parks a getter inside touch, starts the manager with start(1), waits until gc is entered, starts a stopper, waits until that thread is WAITING, then releases the getter and requires stop to return within 5 seconds.

Getter and stopper are daemon threads, so a regression fails the assertion instead of keeping the JVM alive.